The instrumented tests load the store through several per-area helpers. Product and cart tests call ProductTesting.loadStore and take `texts` from ProductTesting. Client, checkout, orders and shopping-list tests call ClientTesting.loadStore. Store loading and collecting on-screen text should come from the one shared testing entry point, AppStart, so every suite starts the app the same way and the copies cannot drift apart.

The product page test currently calls ProductTesting.loadStore() in setUp. It calls it again inside productCardAddsThroughTheQuantityDialog after setting hasBuyInShelf, so the new config takes effect. It also imports `texts` from ProductTesting. The client-side suites do the same with ClientTesting.loadStore. Each area keeps its own bootstrap helper, but they all prepare the same thing: a loaded store from the fake backend. AppStart already serves as a shared helper, since other tests use AppStart.click. It is the natural single home for loadStore and texts. That beats keeping one area helper as the canonical one, which would leave client tests depending on product test code.

In this file I switch both loadStore call sites to AppStart.loadStore. I import AppStart and AppStart.texts and drop the ProductTesting.texts import. The other ProductTesting imports (find, idle, product, tapRow) stay, because those are product-specific. I make the same swap in CartTest and in the orders, profile, password, register, social login, shopping list and checkout suites. That includes the repeated mid-test calls after backend.config changes. The existing tests are the check here. AppStart.loadStore has to re-read config when called a second time, or the hasBuyInShelf and hasWebviewCheckout cases would silently run with stale flags. The old helpers in ProductTesting and ClientTesting probably become unused, and I still need to check whether to remove them.